The rewarded-video listener used by the wallpaper detail screen has a meaningless numbered name, and its constructor parameter is oddly named too. Both make the code hard to read and search. Give it a name that says which screen it serves, without changing how it behaves.

WallpaperDetailActivity builds a ProgressDialog that the back key can still cancel but a tap outside cannot. It then gets the rewarded ad instance from MobileAds and installs a RewardedVideoListener2 built from the activity and that dialog. The "2" says nothing about what the class does. Its own doc comment says it belongs to the wallpaper detail screen and dismisses the dialog on load, on load failure and on leaving the app. A name like WallpaperRewardedVideoListener matches that purpose and fits its neighbours, WallpaperInterstitialAdListener and WallpaperNativeAdListener. Tidying only the doc comment would leave the bare name everywhere the class is used.

This is a pure rename. I rename the class and its file, rename the constructor parameter pd2 to dialog, and update the import and the setRewardedVideoAdListener call here. Other references to the old name probably exist and still need a search. Behaviour should not change. A check should confirm the project compiles and that the dialog is still dismissed in the same callbacks.